The tapped and action flow emitters in the session collector declare their first pair/triple element as a String, but the tap and action flows they are meant to collect carry an Android Context in that slot. The emitters should accept the flows as they actually are, so session tracking compiles against them and keeps recording taps and foreground actions.

Right now TappedFlowEmitter implements FlowCollector<Pair<String, Bundle>> and ActionFlowEmitter implements FlowCollector<Triple<String, Bundle, ActionEvent>>. Both destructure the value and throw away the first element with an underscore. So the String type is never used for anything. It only stops these collectors from being attached to flows whose first element is a Context, which is probably what the tap and action shared flows emit. I'll change the type parameters and the emit signatures to Context and add the android.content.Context import.

I could make the first slot generic or Any, but that would hide what these flows carry. Matching the real element type keeps the type checking honest. The bodies don't change. The emitters still build a NotificationBundle from the tapped bundle, and only ActionState.ACTION_STATE_FOREGROUND actions get recorded. I still need to check where these emitters are wired to their flows, so that those sites line up with Context. A test should emit a Context/Bundle pair and a foreground action triple and confirm the tracker records them, and it should also check that non-foreground actions are ignored.